Screens across the app look up their views through `R.ViewIds.*`, and at least one class imports `br.com.dravotec.mobile2.R.ViewIds` directly. Every view lookup should use the standard Android resource class `R.id` instead. The static-function screen, the date alert dialog, configuration, cargo and sales-funnel feedback pages should all resolve their buttons, text fields and labels by the normal id names. That way the code builds against the ids the resource compiler normally produces.

In `PaginaFuncaoEstatica.onCreate` the title `TextView`, the calculate and cancel buttons, and, inside the click lambda, the two `EditText` inputs and the result `TextView` are all fetched with `findViewById(R.ViewIds.…)`. The rest of the method already uses the usual generated class. It inflates `R.layout.pagina_funcao_estatica`, and the ids themselves (`tv_funcao_estatica_titulo`, `et_funcao_estatica_numero_1`, `et_funcao_estatica_numero2` and so on) are ordinary layout ids. So the lookups should go through `R.id`, the nested class the Android resource compiler generates for `android:id` entries. `ViewIds` is not a standard name. Where it comes from is unclear, so I'm not going to keep it around under an alias.

The fix is a straight rename of the qualifier. Each identifier name stays exactly as written, including the inconsistent `numero_1` versus `numero2`, because those have to match the layout XML. I'm not touching the parsing logic either: `ValidacaoUtils.parseIntDef` with a fallback of 0 and the plain int sum stay as they are. Other classes need the same treatment. `AlertaData` also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and the calls need the full `R.id.` form. Configuration, cargo and funnel-feedback pages use the qualified `R.ViewIds.` form instead. Once every reference is gone, a project-wide search for `ViewIds` should come back empty. The main check is that the project compiles. A simple UI test on this screen should enter two numbers, tap calculate and assert that the result view shows their sum, with empty input counting as 0.